Several methods in RouteGuidanceJniWrapper are hard to read because of meaningless local names such as i2 and geoPointResult2, and a redundant temporary variable that is returned straight away. Anyone reading or maintaining the JNI conversion helpers has to work out what each counter or temporary stands for. The names should say what they hold, for example the character index in the byte-array conversion and the destination point in the coordinate loop. Behaviour, return values and the byte layout produced must stay exactly the same, because native code depends on them.

This is a readability cleanup with no change in behaviour. In the string helper, the code builds a String from buffer, stores it in str and then returns it, so the temporary adds nothing and I can return the new String directly. In the coordinate loop, geoPointResult already names the result for the vPoints entry, and geoPointResult2 is the converted value from testDPoints2 that feeds dGeoPoint. Calling it dGeoPointResult matches the existing dGeoPoint and dPoints naming. I keep geoPointResult as it is so the pairing stays obvious.

In the wide-char-to-bytes conversion, i2 counts characters from 1 up to and including halfLen. It computes idx as (i2 - 1) * 2, writes the low and high bytes of curChar2, and then reads the next item at index i2. After the loop, separatorIndex is computed from the same counter and two zero bytes are written there. I rename i2 to charIndex everywhere it appears, including the separator calculation after the loop. The starting value, the <= bound and the order of increment and read all stay the same, so the layout is unchanged: pairs of bytes, low byte first, then a two-byte zero terminator. In the null-terminated buffer reader, the counter becomes j, since it is a plain index scanning up to length or the first zero byte. I avoid i there in case an enclosing scope already uses that name, which would cause a shadowing compile error. That still needs a quick check when I edit.

All of these are local variables, so no other file needs to change. Existing tests should pass unchanged. If I add any, they would confirm that the byte conversion still gives (halfLen * 2) + 2 bytes ending in two zeros, and that the buffer reader stops at the first zero byte.